When the app runs without location permission, SeenService should not try to register for location updates. Instead it should send the user to the system location settings so tracking can be turned back on. This behaviour needs a test. Without the test, a later change could start asking for updates with no permission, or stop pointing the user to the settings, and nobody would notice.

SeenServiceTest already covers the service sending the coordinates it receives. Nothing yet pins down what SeenService does when both fine and coarse location are denied. The wanted behaviour is that starting the service opens the location source settings screen and leaves the LocationManager untouched. Asking for updates without permission would either fail or do nothing, and the user would never learn why tracking stopped. I still need to check in SeenService that the permission check comes before any requestLocationUpdates call and that it starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS.

For the test, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then I build the service and run it through create, startCommand and destroy. The first check is that the next started activity carries the settings action. For the second, I don't assume the listener list starts empty. Other setup or earlier tests may have registered listeners, so I record the count from ShadowLocationManager before starting the service and assert it is the same afterwards. Running destroy at the end also shows that tearing down a service that never registered anything still works.